On the "me" tab, signing in from the page doesn't show up when you come back. After a logged-out user taps the header or another entry, signs in and returns, the tab still shows the sign-in prompt and no unread count. It only refreshes when the personal-info page returns its special result. Two rows also do nothing: the shipping-address row and the system-settings row. The tab should refresh the header and unread-message count whenever the user returns from any page it opened, including the login page. Shipping address should open the address page, with the usual login requirement. System settings should open the privacy protocol page for everyone, signed in or not.

Today `onViewClicked` in `MeFragment` picks a target activity from the clicked row's id. It returns if there is no target. If `Constants.ID == 0`, it fires a plain `startActivity` for `LoginPageActivity` and returns. Only logged-in users reach the later code that builds the intent, with the `HideImageActivity` special case, and starts it. That later path probably uses `startActivityForResult` with `REQUEST_ME`, since the logged-in test reads the started activity through `getNextStartedActivityForResult`. `onActivityResult` calls `showUser()` only when the request is `REQUEST_ME` and the result code is 1001. So after a login launched from this tab, the fragment never learns it should redraw.

That is where the bug comes from. The login screen is started fire-and-forget, and the refresh is tied to one page's custom result code. I don't want to teach the login page to return 1001 or add a second request code. Instead I'll send the logged-out case down the same path as everything else by setting `target = LoginPageActivity.class` rather than returning early. Then login is started for result under `REQUEST_ME`, and I'll drop the result-code check so any return on `REQUEST_ME` calls `showUser()`. The login page probably finishes without setting a result, so it comes back as `RESULT_CANCELED`. A result-code filter would be the wrong tool here. The cost is an extra `showUser()` after every return from a sub-page, which seems cheap, and it also refreshes the unread count after reading messages. Swapping the target also means the `HideImageActivity` special case no longer applies when logged out, which is what I want, because that extra setup belongs to the real page.

For the address row I'll add a `rl_mine_address` case mapping to `AddressActivity`. The row doesn't seem to get a click listener from wherever the other rows are bound, so I'll attach `onViewClicked` to it in `initData`. How the other rows get their listeners still needs a look so I don't double-bind. The system-settings row is different because the privacy protocol should be readable without an account. That case will start `PrivacyProtocolActivity` directly and return before the login gate. It has no reason to be for-result, since nothing on the tab changes after it. I'll update the doc comments on the class and on `onViewClicked` to say the header refreshes on any return and that system settings is exempt from the login redirect.

For edge cases, the ordering matters. The system-settings case must return inside the switch, before the `target == null` check and the login gate, or logged-out users would be sent to login. Rows without a target still do nothing.

In the tests, the logged-out case should show that tapping address leads to `LoginPageActivity` and tapping system settings leads to `PrivacyProtocolActivity`. The logged-in case should show that address is started for result as `AddressActivity` and system settings as the privacy page. I'll keep `Stand.waitUntil(() -> true)` between clicks as the existing tests do.

The key new test covers the round trip. A logged-out user taps `rl_user_info`, and I take the for-result intent. I drive a real `LoginPageActivity` with an account and password that exist in the stub data, so the users fixture needs `account` and `password` fields. I click `bt_login` and wait for the page to finish. Then I deliver `RESULT_CANCELED` back to the main activity. The test should then see `tv_user_name` become "学员" and `tv_prompt` show "1". That "1" is the one unread letter for user 1, since the stub has another unread letter that belongs to a different user. This pins down that the refresh no longer depends on a specific result code.